The binding class for the item_admin_fee_collection_details_std layout hands the wrong view to its parent binding. The layout's root is a LinearLayout, and inside it sits a separate LinearLayout with the id linearLayout. The binding only looks at the root and exposes it as that container, so code that writes through the binding acts on the outer root instead of the inner view. It also leaves its dirty state public and has no variable hook. The binding should expose the inner linearLayout view and behave like the project's other data-binding classes.

Right now the LinearContainerBinding2 constructor calls ViewDataBinding.mapBindings with one slot and no id table. It takes slot 0, which is the root, casts it to LinearLayout and passes it to ContainerBinding as the container. It clears the root's tag and stores itself with root.setTag(R.id.dataBinding, this). That comment says the layout has only the root view, but the layout also has a child with id linearLayout. Nothing ever maps that child, so the binding's LinearLayout reference is the root and the inner view can't be reached. This is the cause.

I'll add a static SparseIntArray that maps R.id.linearLayout to index 1. mapBindings will take two slots with no includes. I'll split construction into a public constructor and a private one that takes the bindings array, the same way the sibling bindings are now written, such as TextTitleBinding and LayoutFounderMessageBinding. The private one passes bindings[1] to super, clears the tag on bindings[0] and calls setRootTag(root) instead of setting the tag key by hand. I could leave the single-slot mapping and call findViewById afterwards. I won't, because mapBindings with an id table is the convention used elsewhere, and it also maps the layout's views by tag and id in one pass.

The other pieces become tidier. The public dirtyFlags becomes a private mDirtyFlags that starts at -1 and is then set to 0x1 by invalidateAll. hasPendingBindings returns mDirtyFlags != 0 directly. executeBindings still only clears the flag, because the layout has no expressions. I'll add a setVariable override that returns false, since there are no variables. onFieldChange keeps returning false. ContainerBinding's constructor signature stays the same, so callers shouldn't need to change, though callers that read the container field probably relied on it being the root and need a look.

A test should inflate the layout and bind it. It should check that the binding's LinearLayout is the same object as root.findViewById(R.id.linearLayout) and is not the root. It should also check that DataBindingUtil.getBinding(root) returns this binding, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.